ConsentResponse refers to its JSON annotations and its string-comparison helper through short, unclear names such as c.b.e.y.c_2 and i.a.a.b.b_2. Readers can't tell what maps the fields or decides consent. These references should use the real, readable library names, with behaviour left exactly as it is.

Today ConsentResponse marks its four fields (analytics, customData, message, status) with @c.b.e.y.c_2 carrying the JSON key. isGranted returns i.a.a.b.b_2.a(getStatus(), "granted"). Those names say nothing about their role. In the related files the same c_2 annotation becomes Gson's SerializedName, and the i.c loggers become slf4j. So I'm switching the fields to com.google.gson.annotations.SerializedName with the same keys. The helper call becomes org.apache.commons.lang3.StringUtils.equals, which I take to be the matching null-tolerant comparison. A plain getStatus().equals would throw when status is null, so I'm not using it.

The JSON key strings must stay identical so parsing doesn't change. The Gson and commons-lang3 dependencies probably still need to be checked in the build. A test should deserialize sample JSON and check that isGranted is true only for status "granted". It should be false for other values and for a missing status, whatever analytics or message hold.